MessageRefresher.refresh() is out of step with the types it talks to. The owner, the box wrapper, the payload builder, the range helper, the clip-data converter and the sink callback now expose differently named members. Refresh has to build and run against them again, with the same behaviour as before. It should still skip default selections and YellowBox-style owners, send a single-code payload when forced, reset the mode afterwards, and deliver the wrapped value to the sink when one is present.

Today refresh() reads the owner's current value and its selection, and asks Constants.isDefault whether that selection is the default. It checks that the owner's style is not a YellowBox, then wraps the current value with YBox.wrap. When forceRefresh is set, it builds a payload with Light.buildValue over the current text and the range Ranges.of(id, id), sends it through owner.execution, and sets the mode to Mode.None. Finally, if a wrapped value exists and a sink is present, it converts that value with AppUiUtils.toClipData and passes the result to the sink's accept. These calls all name members that the collaborating types now expose under other, unclear names: l(), b, f, a, c.c, r, h, and the helpers y10.A, u22.b, i20.f, pg2.c0 and the style class yb1.

I am mapping each call to its counterpart and keeping the control flow exactly as it is, so the order stays the same: wrap first, then send, then reset the mode. The default check now goes through Constants.asText. I still need to confirm that it returns true for the same selections isDefault did, because the negation depends on that. The converter expects an hb and the sink is an n3, so I add casts. These casts throw if the wrapped value or the sink has another type, so I should check what y10.A returns and what h holds. A test should pin down three things: a default selection sends nothing, a forced refresh sends a payload whose range runs from the code to the same code and then resets the mode to None, and the sink receives the converted value only when it is set.